The shared helper class that every screen and adapter uses for file paths, storage locations and sharing text is named StickerHelper. The name suggests it only deals with stickers, which misleads readers. It should carry a name that matches what it actually does.

UserFragment keeps an appUtils field of type StickerHelper, built from the fragment's context in setupPreferences. The "pref_key_share" branch calls the static StickerHelper.shareText. Other callers use the same class for getTwemojiPath, getSubdirectoryPath and general storage work in crop, gallery, login and pack-editing screens. Its role is storage and app utilities, not sticker logic, so the name no longer fits. Several callers already name their variable "storage", which shows the mismatch.

I am renaming the class to StorageHelper and updating every reference in one pass: field types, constructor calls, static calls and explicit imports such as the one in AutoBgRemoveActivity. I am not adding a new class and keeping the old one as a thin alias. That would leave two names for one thing. Local variable names like stickerHelper can stay for now, because only the type matters for compiling. Behaviour must not change, so the check is that the project builds and that share and emoji path lookups still resolve as before.